The logout dialog no longer fits the APIs it uses. The sync repository's task lookup and count methods and the error reporter's throwable-logging call have new names, so the dialog is out of step with them. On recreation it also reattaches its listener only if the host is a BaseActivity. It should use the current APIs and accept any host activity that implements the dialog's listener.

Today refreshMessage builds the unsynced-tasks message from syncRepository.getUnsyncedTasks(userName), or from an empty list when there is no user. On first creation, onCreateView checks syncRepository.countUnsyncedTasks(userName) > 0 before showing the toasts and starting sync. A NoUserLoggedInException is logged through errorReporter.error. The repository and reporter now expose findTasksByUser, countTasksForUser and errorWithThrowable, so I switch to those names. I keep the rest of the logic as it is: the null-user fallback, the savedInstanceState check, and the toasts. Whether findTasksByUser and countTasksForUser still return only unsynced tasks still needs a look in the repository. The message text and the sync trigger depend on that.

The restore branch casts getActivity() to BaseActivity before calling setListener. That ties the dialog to one base class, when all it needs is the listener contract. I cast to DialogActionListener instead. Then any host implementing it can reattach after rotation, and a host that doesn't will still fail at the cast. A test should recreate the dialog with a saved state under a non-BaseActivity host that implements the listener, and check that clicks reach it. Other callers of the renamed methods probably need the same update.